The Robolectric test base lets the app start any activity without checking that it exists. A test can pass even when the app launches an activity that is missing from the manifest, which would crash on a real phone. The tests should fail in that case. They should still allow the intents the app hands to the device's own apps: camera capture, picking an image, cropping, and installing a downloaded APK. That way the tests catch undeclared activities without breaking the flows that legitimately leave the app.

Right now the setup in AppTestBase resets the LocalBroadcastManager singleton and clears animations. It does nothing about activity resolution. Robolectric's default lets startActivity succeed for any intent, so a screen someone forgets to register in the manifest only shows up as a runtime crash. Turning on checkActivities(true) on the shadow application makes Robolectric reject started intents that don't resolve. It needs to happen in the shared @Before so every test subclass gets it.

The catch is that with the check on, implicit intents the app sends to other apps would fail too. Those are MediaStore.ACTION_IMAGE_CAPTURE, ACTION_GET_CONTENT for images, the "com.android.camera.action.CROP" action, and ACTION_VIEW with the APK mime type. I could leave the check off, or stub each call site, but that would defeat the point. Instead I'll register a fake activity in ShadowPackageManager for each action, with an IntentFilter carrying CATEGORY_DEFAULT and the data type where one applies. The category matters because implicit resolution expects DEFAULT. The type matters because the intents carry a mime type that the filter has to match. Using addActivityIfNotPresent keeps repeated setup calls from colliding. Naming the component after the action gives each fake activity a distinct name.

I should still check whether the app sends any other implicit intent, for example share, dial or browser. Each would need its own entry, or tests covering it would start failing. Existing tests like CommunityGroupsTest already assert on getNextStartedActivity. Its search-button check, pointing at ActivitySearchGroup, now also proves that screen is declared.